The presenters import `Observable` from several different packages (`base.core.observable`, `base.observer`, `base.mvp.model`), so they don't agree on one type. Every presenter should use the same observer `Observable`, and `createObservables()` should match the base `Presenter`'s visibility so the overrides compile.

LockScreenPresenter imports `Observable` from `base.core.observable` and overrides `createObservables()` as `protected final`, returning an empty HashMap. Its sibling presenters are inconsistent. ExitAdPresenter and RateUsPresenter share that import. Splash, SignalStrength, SpeedClean and ShuffleAd use `base.observer`, and WifiApPresenter uses `base.mvp.model`. The observable type is being consolidated under `base.mvp.observer`. I'm inferring that the base `Presenter` now declares `createObservables()` as public and returns a map of that type, so a protected override would narrow visibility and fail to compile.

The fix is to change the import to `base.mvp.observer.Observable` and widen the override to `public final`. Changing the base class back instead would leave some presenters out of step again, and the other presenters get the same change. The empty map behavior stays the same. It is probably worth checking that the Presenter's subscription code handles both an empty map and the null returned by some siblings. A compile check across all presenters is the main thing to confirm.